File info lookups and invalidations miss the cache whenever a path's letter case differs from how it was cached. Children are cached under lower-case paths, so mixed-case paths such as "SecondApp" fail to match. Lookups and removals should find the same entry regardless of case.

Today `getFileInfo` hands the caller's `virtualFilePath` to `getFileInfoFromCache` as given. The invalidation path likewise passes the raw path to `removeFileInfoFromCacheAndParent`. Children, though, are cached in normalized lower-case form. So a path like ".../SecondApp" never matches the cached ".../secondapp". The lookup then misses and probably re-reads or builds a duplicate entry. The removal misses too, leaving a stale node and an uncleared parent child list.

The narrowest fix is to normalize at both entry points with `FileInfo.normalizePath` before touching the cache. That way every key agrees with how children are stored. I'd rather not store mixed-case keys alongside them, because then the two forms could drift. Whether other cache helpers in this class take raw paths still needs a look. A test should save an object with a mixed-case name, then unload and reload it, and check that its file info is found. It should also move or delete such an object and check the old entry is actually evicted.